On the immersive reel page, video reels never actually show their video. An ExoPlayer is created for the page, but the only thing drawn full-screen is the preview image from AsyncImage. Users see a still picture even while playback may be running. The page should render the playing video full-screen over the preview whenever a player exists for the reel.

In ReelImmersivePage the background box holds an AsyncImage with ContentScale.Crop that fills the page. A `player` value is in scope and may be null, but nothing connects it to a rendering surface. Decoding can therefore happen with no visible output, which is why only the still preview ever appears. The fix needs a view for the player to draw into, placed after the image so it layers above it. That view should appear only when `player` is non-null, so image-only reels keep showing their picture.

I'll use a TextureView hosted through AndroidView and hand it over with `setVideoTextureView`. I'm choosing TextureView over SurfaceView because it composes and clips like an ordinary view inside Compose layouts and layers cleanly over the image. AndroidView's factory runs only once, so if the player instance changes, the new player would never be attached to the view. Wrapping the AndroidView in `key(player)` recreates the view, and the attachment, for each player instance. Clearing the old player's surface when the view is disposed probably deserves a look. A test should check that a video surface is present exactly when a player is supplied.